When the tracker SDK connects to a device that never answers, the attempt should not hang forever. After a timeout, the connect should report "error Device connection timed out" exactly once, with no other events, and it should close the GATT link it opened. That way stale connections do not pile up.

The test for this scenario first disconnects the current device and drains events. It then connects to a remote device at C0:FF:EE:00:00:02 that never answers, and advances the rig by 31000 ms. The expected events are exactly one: "error Device connection timed out". The first GATT object created for that device must then report isClosed. So the connect path probably needs a timer that fires somewhat under 31 seconds. When it fires, it should report that error and close the BluetoothGatt rather than only disconnect it. Disconnecting alone probably leaves the link registered, and in a normal flow it would also emit a "disconnected" event, which this test rules out.

Edge cases I need to handle are these. The timer must be cancelled when the connection succeeds or is closed by the user, so it does not fire later. It also needs a look in the existing "unexpectedly closed" path, so a late connect callback after the timeout cannot produce a second event. The test pins down the single event list and the closed state of the GATT object.